Two internal string-hashing helpers, md5Hex and sha1Hex, should go. sha1Hex quietly returns its own input when SHA-1 is missing and fetches a logger it never uses. Nothing should rely on that misleading fallback, and the file should stop pulling in the old logger.

Today md5Hex digests the string as UTF-8 and hex-encodes the bytes through byteToHex. sha1Hex digests through toHexString, and on NoSuchAlgorithmException it calls LoggerProvider.getLogger() without logging anything, then returns the original string. A caller would get something that is not a 40-character hash and would never be told. Fixing the fallback would mean choosing a new failure contract. Since logging is also being moved to a new package, deleting both helpers is simpler than rewiring one.

Before deleting, I need to search the project for any remaining callers of md5Hex or sha1Hex and point them at a replacement if one exists. Afterwards, the private byteToHex and toHexString, plus the MessageDigest, NoSuchAlgorithmException and LoggerProvider imports, probably have no users left in this file. That still needs a look, because unused-symbol warnings may matter in the build. A compile check across modules is the main thing to confirm.